In MycusorView, the field that sets how many pixels each minute of a warning-level segment takes is named as though it measured seconds. Its doc comment and its use with minute values say minutes. Rename it to match, so readers and anyone tuning the scale aren't misled.

Right now the field lengthOneSecond holds 1.2291666f. Its doc comment calls that pixels per minute of segment length, and onDraw multiplies it by getEndMinute() minus getStartMinute() to advance currentX. So the name contradicts both the comment and the only use I can see. That mismatch is confusing, and it sits right next to mCurrentTimeSecond, which really does deal in seconds. I'll rename the field to lengthOneMinute rather than converting the math to seconds. The value and the drawing are already correct in minutes, and changing units would mean rescaling the constant for no benefit.

The rename must not change the value or the drawing. Every segment should still span the same pixel width. Any other references to the field, in this class or elsewhere in the project, need updating, so I still have to search for them, and a plain compile will catch any I miss. A test that checks currentX for a known minute range before and after the rename would pin down that output is unchanged.